WeChat sharing and login do not work because the app never connects to the WeChat SDK when it starts. The app should register with WeChat once at launch, so any screen that shares or signs in through WeChat finds a ready, registered client.

Right now the application's startup sets up the image loader and calls UMConfigure.preInit, then returns. Nothing creates a WeChat API object or registers the app ID, so a later call through weixinApi has nothing registered behind it. I'll check that the weixinApi field is declared on RhythmApp and see which screens read it. The fix belongs in the Application rather than in each activity: one instance, registered once, before any activity needs it. I'll build it with WXAPIFactory.createWXAPI using the application context and checkSignature set to true, then call registerApp. The ID comes from WXEntryActivity.WEIXIN_APP_ID, so the callback activity and the registration share one constant.

One edge case: this now runs on every process start, including under Robolectric and on devices without WeChat installed. Startup must not throw there. The existing test suites that launch RhythmActivity and RhythmMainActivity should still pass unchanged. A focused test could assert that weixinApi is non-null once the application is created.